The native install submission path no longer matches the coordinator it drives. It still refers to the lock, the current session, the history log, notifications, failure reporting and the "starting" flag under names the coordinator no longer uses. It also takes the session's identity from the boot id rather than the task id. As a result, the per-session log directory is named wrongly and the check on the id returned by the install service compares against the wrong value. Submission should work against the coordinator as it is now, and key everything on the session's task id.

The submission coroutine holds the coordinator's lock for the whole request. It builds an OtaSession, logs NATIVE_REQUESTED, and opens the package under a 30 s timeout. It then creates a per-session directory under no-backup files in "native-install", journals the session and uploads under a 15 s timeout. Finally it checks that the returned id matches the session before it starts observing progress. Today it reaches the coordinator through coord.channel, currentSession, getEventLog, active, watchSession, updateProgress, showNotice, fail, finished and submitting. The neighbouring coroutines already use mutex, session, getHistoryRecorder, showNotification, reportFailure and starting, and the store exposes bootId, saveSession and update. This path has to use the same vocabulary or it cannot share state with them.

The part that is more than naming is identity. The code reads the session id from bootId, names the session directory after it and compares the installer's returned id with it. bootId is per boot, not per task. Two submissions in one boot would collide on the directory, whose creation deliberately throws if it already exists. The returned-id check would also test the wrong thing. The cancel flow already expects the service to hand back "this session's taskId", so both the directory name and the comparison should use taskId.

I want the failure path to keep its structure. If the session was journaled before the error, it is marked FAILED with the "安装请求结果需要核实：" prefix and persisted, and the error is still reported. Since OtaSession is built through copyWith, I pass the request, the FAILED state and the message, and leave the other fields untouched. The trailing 1048383 argument appears to select which fields are overridden, though its exact meaning is unclear to me. The same goes for the extra 512 passed when the session is first built. I need to check both against OtaSession's definition before relying on them. The freshly assigned session is then saved through saveSession, still inside runCatching, so a storage error does not hide the original failure.

Smaller alignments follow. The root field on the config is rootManager. preservePartitions needs to be treated as a List<String> where the session expects one, which probably means the option's declared type is looser and should be checked. TaskCoroutine takes one argument fewer. The open step runs inside withTimeout as a block that invokes the task, so a TimeoutCancellationException still lands in the Exception catch. progressFlags, progressJob and notifySession keep their current names, which I need to confirm on the coordinator.

Edge cases include the descriptor close in the inner finally, which still swallows errors. starting is cleared on every path, and the lock is released in the outer finally. The cancel coroutine also clears starting, so both paths now share one flag and I should make sure they cannot clear each other's state while the lock is held. The disable-modules check still runs before anything is logged, so a rejected request records no event.

Tests should pin several behaviours down. The session directory should be named after taskId, and two sessions in one boot should get separate directories. A returned id that differs from taskId should fail with "安装服务返回了其他任务身份". A failure after journaling should leave a stored FAILED session carrying the prefixed message. A failure before journaling should store nothing. After any outcome, the lock should be free and starting should be false.